The fast-news (kuaixun) list request takes its "cpv" parameter from the older client-info manager, not from the one place that now holds the content-policy version. It should send that shared value, so the list request agrees with every other request.

Right now KuaixunRemoteDataSource builds its params with ClientInfoManager.getInstance().getCpv(). The content-policy version now lives in CpvManager. ClientInfo and DeviceInfoManager only forward getCpv() to it. I could keep a facade and go through ClientInfo or DeviceInfoManager, but both are about wider client or device facts and add nothing here. Reading CpvManager directly drops an indirection and a dependency on an unrelated class. So I swap the import and the call, and the other params stay as they are. Whether ClientInfoManager still has other callers needs a look before it goes.

CpvManager starts with an empty string until the server names a version. setCpv turns null into "", so putSafety always gets a non-null value. A test should build the request and check three cases. Before any set, "cpv" is "". After setCpv("x") it is "x". After setCpv(null) it goes back to "". The test should also check that "apiv" is still "034700".